On the 1x1 device widget, after a control tap the result text goes back to the device name after a second. Today that reset writes back the device object captured at the click, which can overwrite fresher data saved in between, or re-create the entry after the widget was cleared. A widget network-reload failure is also silently swallowed. Both should behave sensibly.

Right now the delayed runnable posted with handler.postDelayed after the 1000 ms wait sets controlResult to empty on the captured `device` and calls AppWidgetPreferences.saveSingleDevice with it. Anything stored for that appWidgetId during that second gets overwritten by the stale object. That could be a network reload or another control. If the stored entry was removed, this call writes it back. The fix is to reload the stored device via loadSingleDevice inside the runnable, clear controlResult on that, and save it. If nothing is stored, it returns without saving or refreshing. I prefer this over cancelling pending runnables or comparing timestamps, because it keeps the reset tied to whatever is current and needs no new state.

One edge case stays. If a second control lands within the window, the first runnable may clear the newer result early. That is a possible follow-up, not something this handles. Separately, the empty catch in the reload path hides failures, so I'll log the appWidgetId and exception with logWithPid. A test should save a different device during the delay and check it survives with only controlResult cleared. It should also check that nothing is written when the entry is gone.